In the ad splash screen, the countdown counter is named like a constant (`AD_TIME`), but it is a mutable field that counts down each tick. That misleads anyone reading or changing the skip-button timer. I want it named for what it actually holds, with the countdown, the button text and the navigation left exactly as they behave today.

Right now the timer task runs on the Timer's own thread once every 1000 ms and posts its work to the UI thread. On each tick it sets the button to "跳过 N s", calls `goToActivity()` when the value reaches 0, and then decrements the value. The same field is also passed to `timer.schedule` as the first delay, so the first tick comes after 4 ms. The upper-case name suggests a fixed setting, which hides that the field changes and that its starting value is reused as that delay. I'm renaming it `secondsLeft` everywhere it's used, including the explanatory comment above `schedule`, so the comment still matches the code.

I could split it into a true constant for the starting value and a separate counter. But that invites changing the initial-delay argument, and this is meant to be a pure rename like the other naming cleanups. So the behavior stays identical. Whether `goToActivity()` stops the timer, so the counter doesn't keep ticking below 0, still needs a look, but that is outside this rename. A check should confirm the labels still show 4, 3, 2, 1, 0 and that navigation happens on 0.